Every member-centre test repeats the same four steps: log the seeded member in, open the member centre, tap a row, and follow to the screen it starts. The copies have drifted. BookingTest's invoices test uses a literal phone number and a different way of opening the centre. The tests should share one consistent path into a member-centre row, so a change to that journey only needs fixing once.

In BookingTest, invoicesAreAddedEditedAndDeletedFromTheMemberCentre logs in with the literal "13800138000". It builds RechargeActivity with Robolectric.setupActivity, clicks ll_mycsd_fap and takes the next screen with next. The account, invite-code, personal-info, password and coupon tests do the same steps with PHONE and open(RechargeActivity.class, null), but follow with Screen.follow. OrdersTest has its own myOrders helper for one row. These are the same journey written several ways. The literal number is probably the seeded PHONE, which should be confirmed.

I'm adding one static helper, fromCentre(row), on MemberTest, since every one of these classes extends it. It logs in with PHONE, opens the centre with open, clicks the row and returns next(centre). I'm using next rather than Screen.follow because it already lives in MemberTest and waits on the started activity. OrdersTest's myOrders goes away, and UpdataPwdActivityTest loses its now-unused Screen import. MycsdDisActivityTest changes the seed before calling the helper, so that ordering still holds. Each test should still reach its screen and pass its existing assertions.